When the live player screen leaves the composition, the stream keeps running and the channel's player slot stays taken. Leaving the screen should end the stream and free its slot, while keeping the player itself available for the next tune.

Today PlayerContent in PlayerScreen remembers a view factory and shows the player's video view. It also tunes the player to the chosen channel when the channel changes. Nothing reacts to the screen going away, so the slot marked by LivePlayer.isSlotFull("pl1") is only freed when someone calls player.release() directly. The existing test does exactly that to check the slot is freed, so it hides the gap. I'll add a disposable effect keyed on the player. Its effect is a remembered lambda, cached like the factory, that returns player::releasePlayerSession as the dispose callback. I'm using releasePlayerSession instead of release because the screen should end only the stream and give back the slot. A full release would drop the player, which is needed for the next tune.

The test should then dispose the screen instead of calling player.release(). It should assert that the slot is no longer full and that player.getPlayer() reports Player.STATE_IDLE. That proves the stream stopped while the underlying player object can still be reached. I'll update the test's doc comment to say this too.